The Robolectric tests each carry their own private helper for reading the stored preference row off the main thread. ServiceSelectionTest, SettingsTest and SplashScreenTest all hold near-identical copies, and the copies wrap failures differently. We want one shared way for tests to read the stored preference, with consistent failure behaviour. Then adding or fixing a test does not mean copying or patching the same boilerplate in several places.

Right now ServiceSelectionTest has a private StoredPref that goes through a local Unchecked helper. That helper calls TestSupport.OffMain on DBPref.GetInstance(app).dao().Get() and rethrows any exception as a RuntimeException. SettingsTest has its own StoredPref that does the same read but throws AssertionError. SplashScreenTest has a static Stored(Context) that uses RuntimeException. TestSupport already owns OffMain, so it is the natural home for a single public static StoredPref. It can take the context from ApplicationProvider.getApplicationContext() instead of each test's app or context field, which removes the need for a parameter. I'll have it throw AssertionError, so a failed read shows up as a test failure rather than an unexplained runtime error.

In ServiceSelectionTest I replace both Await calls on getAutoDialGetsPin with TestSupport.StoredPref(). I drop the local StoredPref and Unchecked, since Unchecked has no other caller here. The PrefEntity and DBPref imports in this file may then be unused and still need a look. SettingsTest and SplashScreenTest switch to the shared helper the same way, and SplashScreenTest loses its DBPref and PrefEntity imports. Behaviour should not change: the tests still await the same conditions on the same row, read off the main thread. Rerunning the three suites is enough to confirm that.